StarLayer keeps its own copy of the colour-to-region-name table for the five star colours, separate from the mapping in StarGroup. The two can drift apart, so a painted star could get a different texture from a normal one. Use one mapping everywhere.

Today paintStar builds the replacement star from a private REGION_NAMES array, indexed by pColor - 1. StarGroup already has getRegionNameByColor, which maps codes 1 to 5 to the same names and falls back to "game_start_blue" for anything else. So there are two sources of truth. The layer's array also throws for a colour outside 1 to 5, while StarGroup quietly returns blue. I'd rather call StarGroup's method through mStarGroup and delete the array than keep both in sync by hand.

The method is private now, so I'll relax it to package-private rather than public. That exposes it only to classes in StarGroup's package, which I expect includes the layer. I still need to check that. The result is that an out-of-range colour in paintStar now gives a blue star instead of an exception. A test should pin down that painting each colour 1 to 5 gives the same region name a freshly created star of that colour gets.